Several screens call three helpers on lj1 that do not exist yet, so they cannot be built or run. They need the slot reader's trace for a group (a stack frame holding the group's key and a slot), the layout node of a layout info, and the dialog layout that sizes every child to the dialog. These are library internals that app code cannot reach directly. The helpers should behave as the library versions do, so that dialogs lay out and composition traces work as expected.

Today lj1's companion only holds padding helpers and two icon accessors, z() among them. It has no W, R or l, although the class comment will now list them as traceForGroup, the layout node of a layout info, and DialogLayout. The names are unclear, but callers need them under exactly these names and signatures. The catch is that the library does not expose what they stand for. ComposeStackTraceFrame is a tooling-only class, and DialogLayout is private to the Android dialog file, so it can only be reached through its synthetic access$DialogLayout accessor.

For W, I read the group key from reader.b at group * 5, since the groups array holds five ints per group with the key first. I then build one frame by reflection with that key, null source information and the slot as a boxed, nullable Integer, and return it in a single-element ArrayList. R can simply return the layout info it receives, because ri1 already stands for the node. For l, I resolve a MethodHandle once through publicLookup. It takes Modifier, Function2, Composer and two ints. I pass the real modifier from ModifierChain.real, the content, the composer, changed, and 0 as the default mask, since no parameter is defaulted. I prefer a cached handle over calling Method.invoke on each composition. Both class lookups run when the companion initialises. If the runtime or ui artifacts lack either class or the accessor, every helper on lj1 fails, not just these, so the dependency versions still need a look.

Tests should pin down three things. W returns exactly one frame carrying the key found at group * 5 and the given slot, including a null slot. R returns its argument unchanged. l lays out every child at the dialog's size with the given modifier applied.